After a Dropbox restore, the temporary backup folder is left behind on the device. The code only tries to delete the folder entry, which fails while it still holds files, so old backup copies of the database and pictures keep taking up space. Every downloaded file (database, pictures, thumbnails) is also written through an output stream that is never closed, which leaks file handles and can leave files unflushed. A restore should clean up its temporary folder completely and leave every downloaded file closed and complete on disk.

Right now deleteTempDir only calls delete() on the "/temp/" directory that FileUtils.getDir returns, and its comment admits that a non-empty directory survives. Deleting a directory through File only works when it is empty, so the files under it stay, and so do the Pictures and thumbnails subfolders inside it. In the download paths for the database, the pictures and the thumbnails, a FileOutputStream is opened and handed to the Dropbox download call, but nothing ever closes it. Handles pile up over a batch of pictures, and the bytes are not guaranteed to be flushed before the code goes on to use the file.

For the temp folder, the layout is fixed and shallow: "/temp/Pictures/thumbnails/", then "/temp/Pictures/", then "/temp/". I empty them in that order, deepest first. Each level's listFiles then contains plain files plus the subfolder that the step before has already emptied, so a plain delete() removes it too, and the final delete on "/temp/" then works. A general recursive delete would also do, but for three known levels a fixed list is simpler to read. The limit is that anything nested deeper than thumbnails would stop the top-level delete. listFiles returns null for a missing directory. FileUtils.getDir probably creates the folder it returns, which would avoid that, but I still need to check that before relying on it.

For the streams, I wrap each FileOutputStream in try-with-resources around the download call. The stream is then closed on success and when the download throws, which a manual close after the call would not cover. The download logic itself, the revision it fetches and the true returned after the database download stay as they are. UploadTask has the same fault with its FileInputStreams, so I close those the same way. BackupFragment also needs guards so that a repeated tap or confirmation does not call execute() a second time on the same AsyncTask.

The restore test should check that no "temp" directory is left under the pictures directory after the restore finishes, and that the database and picture bytes match what was served. Having the test tap the backup and restore buttons twice also pins down that repeated taps no longer break the tasks.